On the block seats screen, an operator can pick the days of the coming week a block recurs on and the user types it is held for (agent and the like). Today those choices do not reach the server. Ticking a day or a user type has no effect on the block request, so the block is stored without them. We want a ticked day and a ticked user type to be kept. The block sent to the server should carry the chosen user type ids and week days, so a block made for agents on, say, Wednesday actually applies that way.

Right now BlockActivity keeps a blockType, a userType string and a list of SpinnerItems2 for selected user types. The block request body, ReqBody, ends at remarks and locale. Nothing on it carries user types or week days, so whatever the operator picks in rvWeekdays or rvSelectMultipleUserType cannot reach the quota API. The view model's blockReasonsApi parses the block configuration through a Gson JsonObject only to pull out reasons. The user types in that same configuration are never exposed.

My plan is to expose the configuration's user types as their own LiveData in BlockViewModel. The activity then binds them into a small adapter that toggles ids in a shared mutable list, selectedUserTypeIds. For days, I fill a weekdays list with the seven days starting today, formatted as "EEE" in Locale.ENGLISH, using BookingTrendsHelper.addWeekday. I show them in a horizontal adapter whose tap flips isSelected and rebinds the item. ReqBody gains user_type_ids and week_days with empty-string defaults, so other callers building it stay valid. I prefer plain id and day lists owned by the activity over reusing the SpinnerItems2 selection, because the request needs ids, not labels. Keeping the state in the activity also lets the adapters stay dumb.

Edge cases: unticking must remove the id. The adapter's remove-else-add handles that. A toggle also has to survive rebinding, which is why both adapters read state from the shared lists in onBindViewHolder. Day order depends on today's date, so a test cannot hardcode the day name. When nothing is ticked, both fields stay empty. How multiple picks are joined into each string still needs settling where the request is built, a part I still have to check.

The test opens the activity and waits until two user types are loaded. It clicks the first available seat, picks reason 0, ticks the third day card and ticks the second user type, asserting its label is "agent". Then it blocks. Since recycler views in Robolectric have no children until measured, I factor out a laidOut helper. It measures at 1080 by 2000 and lays out, and the existing releaseSheetOfU1 reuses it. After the "Seats blocked" toast, the test reads back the stored pending quota from the fake server's newPendingQuotaApi. It asserts that the stored request has "user_type_ids":"2" directly followed by "week_days" equal to the ticked card's text. That pins both the id mapping and the day label end to end.